The deep-link router still calls RxJava and EventBus through short, unclear method names that do not match the library APIs the rest of the project now uses. It should use the standard calls so the router builds and keeps its behaviour.

The router fetches the house type through `serviceRegistry.configApi.fetchHouseType(map)`, which subscribes on `Schedulers.c()` and observes on the main thread. When a map deep link carries non-empty `params`, it wraps them in a `MapEvent` and hands it to `EventBus.e().q(event)`. These names are unclear and probably no longer resolve against the RxJava and EventBus APIs the project builds with. Other classes are moving to `Schedulers.io()` and `EventBus.getDefault().post(...)` at the same time, so this file has to follow.

For the scheduler, `io()` is the obvious fit because this is a network call. For the event, the other call sites map `n` to `post`. `q` is a different method, so I read it as `postSticky`. That fits the flow: the screen that consumes `MapEvent` is probably not registered yet when the router fires, and a sticky post lets it pick up the event once it subscribes. The catch is that a sticky event stays until something removes it, so the consumer needs a look to confirm it clears the event. The empty-params case still posts nothing and returns. A test should check that a subscriber registered after routing still receives the `MapEvent` with its params, and that no event is posted when `params` is empty.